The view-binding classes mark their fields, constructor parameters and the return values and inputs of getRoot, inflate and bind with an annotation imported as `f.c.a`. Its meaning is unclear to anyone reading the code. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so the non-null guarantees these classes make are lost. I want every binding class to use the standard AndroidX non-null annotation instead, so that the contract is readable and enforced by tooling. Runtime behaviour must stay exactly as it is now.

In this binding class every view field is annotated with `@a` from `f.c.a`. That covers rootView, imgBtnSelect, imgParcham, imgRadioBox, layPlate, txtPlate1, txtPlate2 and uiImgParchamInvisible. The same marker sits on the matching constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. The intent is clearly "never null": bind only constructs the object after every lookup succeeds. But a single-letter annotation from an unclear package says nothing to a reader. Nullability tooling and Kotlin interop do not recognise it, so Kotlin callers probably see platform types and lint cannot flag misuse.

I will swap each `@a` for `androidx.annotation.NonNull` and replace the import. The class already depends on AndroidX through ConstraintLayout, so the annotation library is probably on the classpath already. That still needs a look in the module's dependencies before I rely on it. I prefer this over deleting the annotations altogether, because dropping them would throw away a contract the code really does keep. Keeping the opaque marker would leave the original problem in place.

One position has to stay unannotated. That is the `parent` argument of the three-argument inflate. The one-argument inflate calls it with null, and the comments explain that a null parent is fine unless attachToParent is true, where addView throws. Marking it NonNull would be wrong, so I leave it as it is and only touch places that already carry `@a`. Nothing else in the method bodies changes: the id-before-lookup ordering in bind and the detached-inflate-then-add logic stay identical.

This is not a one-file job. ItemSingleSelectLostPassportBinding, BottomSheetAvatarPicBinding, ItemFavouriteBinding and ItemInquiryLicenseBinding carry the same pattern. In ItemFavouriteBinding that includes both getRoot and getRootView. Probably other binding classes do too, so I will search the project for any remaining import of `f.c.a` or bare `@a` usages. Whether the `f.c.a` type itself can then be removed depends on whether anything else references it, and that also needs a check.

For verification, the key point is that the project compiles with no leftover `f.c.a` imports. Behaviour does not change, since only annotations move. A useful check is a Kotlin or lint-aware caller that inflates and binds one of these layouts. It should see non-null types for the fields and for getRoot, and passing null for `parent` with attachToParent false should still be accepted. Existing tests around the adapters and bottom sheet that use these bindings should pass unchanged.